Two problems in the calendar widget helpers. The "yesterday" and "two days ago" calendars come out wrong: both land on the previous day at a late hour, so the two‑days‑ago reference is never actually two days back. The date and time picker dialogs also report a cancel when the user picks a value, because closing the dialog after a selection is treated as a cancellation, and a real cancel can be reported twice. Callers should get exactly one outcome per dialog: a value when one is chosen, or a single cancel otherwise.

Right now `yeody` and `yeody2` are clones of `today` with `Calendar.HOUR_OF_DAY` set to -1 and -2. On a lenient calendar that rolls back from midnight of the current day, giving 23:00 and 22:00 of the previous day. So both values fall on yesterday, and `yeody2` is not the day before yesterday as its name suggests. Whatever compares dates against these, probably for relative day labels, gets the wrong boundaries. Setting the hour was the wrong operation. What I want is to step the day back with `add(Calendar.DAY_OF_MONTH, -1)` and `-2`. `add` handles month and year rollover, so the first of a month or January 1st work. The hour now carries over from `today`. Minute and second are still zeroed as before. I still need to check how `today` and `tody` get their hour, so the comparisons stay consistent.

The dialog problem comes from how the listeners are wired. In `showDatePicker` and `showTimePicker`, `onCancelCallback` is called from both the dismiss listener and the cancel listener, with no condition. Choosing a value closes the dialog, which fires `onDismiss`, so the caller gets the value and then a cancel. A back press or outside tap fires `onCancel` and then `onDismiss`, so the cancel arrives twice.

I'll put a per-invocation flag in each method: a one-element `final boolean[]` called `handled`. The anonymous listeners can write to it, which a captured local boolean cannot do. The set listener marks it before calling the value callback. Both the cancel and dismiss listeners call `onCancelCallback` only when it is still unmarked, and then mark it. A static field would be shared across dialogs. Dropping the dismiss listener entirely might miss dismissals that don't go through the cancel path. The flag covers every path with exactly one notification. This relies on the set listener running before dismiss when a button is pressed, which is probably how the platform dialogs behave, but I should confirm it on the versions we target.

The date picker's dismiss and cancel listeners also call `dismiss()` on the interface again. That is redundant but harmless, so I'm leaving it. The time picker doesn't do this, and I'm not adding it.

Tests should pin down four things. Selecting a date or time produces one value callback and no cancel. Cancelling produces exactly one cancel. Dismissing without a selection still produces one cancel. And `yeody`/`yeody2` fall exactly one and two calendar days before `today`, including on the first and second day of a month and across a year boundary.